The display-width helper in the video activities is named getWidthS, which is cryptic and says nothing about what width it returns. It should have a clear, descriptive name, the same in every activity that defines it, so readers don't have to open the method to understand the draggable panel sizing call.

Today VideoViewPlayingDraggableFragment defines getWidthS, which reads the default display's size into a Point and returns the width in pixels. Its doc comment notes that the value changes with rotation. The draggable panel's posted Runnable calls it to set the DraggableView's top view height. VideoPlayingActivity has its own copy of the same helper under the same unclear name. The suffix "S" is unclear, and the method is public, so the name leaks further than a local oddity would. I'm renaming it to getScreenWidth in both activities and leaving behaviour untouched.

I'm not merging the two copies into a shared utility. That would be a larger structural change than the naming problem calls for. Because the method is public, I still need to search the project for any other getWidthS callers, including in other classes, and update them. Otherwise the build breaks. No test needs to change behaviour. Compiling is the real check, plus a quick look that the top view still gets the screen width after rotation.